The music player service has three problems. First, it asks NTP servers for the time on the main thread when it is created, and Android refuses network access there. Second, the clock offset is always divided by three, even when some servers fail to reply, so a failed reply pulls the average toward zero. Third, after Stop the service keeps a released player, so the next Play fails. Skipping tracks also leaves old players unreleased. Playback and clock sync should keep working on a real phone.

Right now the service's startup code calls the SntpClient for the pt, fr and es pools inline, on the main thread, and Android forbids network access on that thread. Each offset starts at zero and is only set if its server answers, yet the sum is always divided by three. A missing reply therefore skews the result instead of being left out. I'll move the whole sync block into a background thread and count the servers that actually answer. The sum gets divided by that count, with Math.max(respostes, 1) so that no replies gives zero rather than a division by zero. Because the code now runs inside a Runnable, it has to assign the field offset directly rather than through this. The Reproductor activity has the same sync code and needs the same treatment, with its toasts posted back through runOnUiThread.

In processStopRequest the player is stopped and released, but mp keeps pointing at the dead instance. The play path only creates a new MediaPlayer when mp is null, so it then calls stop() on a released player. On a phone that fails, which is why Play after Stop breaks. I'll assign a fresh MediaPlayer right after release() in the stop path. In the next/prev path the old player is reset and then simply replaced, which leaks it, so I'll release it before creating the new one.

The service test should check three things. After Next, the previous player must be in State.END. It should then Stop with the shadow's invalid-state behaviour set to EMULATE, so any use of a released player is caught, and confirm that Play afterwards reaches STARTED. The launcher test also needs to wait for the clock toast, since sync now finishes asynchronously.